On the enterprise information report form, adding a main platform or a security officer and coming back to the form can crash the screen instead of showing the new entry. The security officer list also does not visibly refresh after an entry is added. Separately, when the logistics channel field already shows a channel that the user did not pick again in this session, the form submits a channel id of 0 rather than the id of the channel on screen. Both entries should be added and shown without a crash, and the submitted logistics channel should match the displayed one.

Today `reportEnterpriseModelLists` and `reportEnterpriseModelListsOne` are declared without initial values. In `onActivityResult`, case 2 appends the new platform to the first list and calls `adapter.notifyDataSetChanged()`. Case 3 appends the officer to the second list but also calls `adapter`, not `adapterOne`. If the lists or adapters are only created on some path, probably when existing report data loads, a fresh form hits a null list or a null adapter and crashes. Even when it doesn't crash, case 3 refreshes the wrong list.

I'll initialise both lists as empty `ArrayList`s at declaration, so adding to them never fails. Case 2 will notify `adapter` and case 3 will notify `adapterOne`, each only when it is non-null. I'm keeping the null guard rather than building the adapters eagerly here, because where and when they get attached to their views still needs a look. A guarded notify doesn't change how they are set up. If an adapter is created later from these same list objects, it will show the entries that were added before it existed. That needs checking too, since it depends on the adapters wrapping these lists rather than copies.

For the logistics channel, `mLogisticsChannelId` apparently only gets set when the user picks from the chooser. A value shown in `tvLogisticsChannel` from earlier data leaves it at 0, and 0 is what gets sent. Just before building the request, if the id is still 0, I'll look through `types` for the `QueryTypeResponse.DataBean` whose category name equals the displayed text and take its id. If nothing matches, the id stays 0 as before. I still need to confirm `types` is always non-null by submit time. A test should open the form, add a main platform through `rl_add` and a security officer through `rl_add_one`, return to the form after each, and assert that the activity is not finishing.